The Moshi JSON adapters for the bizapp API models, WebURL among them, depend on helpers imported from unclear internal packages (`com.dalrolio.android.bw.l`, `com.dalrolio.android.dw.c`). They call them through opaque one-letter members such as `c.m`, `c.g`, `c.c_3`, `writer.c()` and `writer.j(...)`. Nobody can tell from reading what these do, and the adapters are tied to those packages. The adapters should depend on Moshi's own public writer and internal utility APIs under their real names, with unchanged parsing and serialization behaviour. That makes them readable and maintainable.

Today WebURLJsonAdapter imports `l` and `c` from two project packages whose purpose is unclear. It reads "full" with stringAdapter and throws `c.m(...)` when the value is a JSON null. Where full was never read, it throws `c.g(...)`. When mask0 isn't 0xFFFFFFFD it looks up the synthetic constructor with `c.c_3` as the last parameter type. It writes with `writer.c()`, `writer.j(name)` and `writer.h()`. From how they are used, these map to Moshi's Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER, and to JsonWriter.beginObject, name and endObject. The argument shapes match: property name, JSON name and reader for the two error helpers.

I'll point the imports at `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` but keep the aliases `l` and `c`. That way the constructor signature and any other references to those aliases in the file still compile without touching every type mention. I'll then replace each cryptic member call with the descriptive Moshi name. I considered renaming the aliases away entirely. Keeping them limits the edit to imports and call sites, which matters because the same mechanical edit has to go into every sibling adapter: VerificationWithStringPasscodeCompleteInfoV1, GetConversationDetails200Response, RunningCTA and the rest.

The control flow stays the same: the mask check, the cached constructorRef, passing null as the last constructor argument, and the existing comment that JSON null is rejected for "full" but accepted for "display". Whether the old `bw`/`dw` packages still have other users needs a look before anyone removes them. Tests should cover four cases. A null "full" should fail as an unexpected null. A missing "full" should fail as a missing property. A present "display" should build through the direct path. An absent "display" should go through the reflective constructor using the Kotlin default. Serializing should emit an object with "full" and "display", writing display as explicit null when unset.